The response-parsing helpers no longer build, because the AirlineResponse and logging APIs they depend on have renamed their members. The body is now exposed as `body`, not `content`, and the log tag as `tag`, not `diagnosticsName`. Parsing must keep its current behaviour: null for a missing body, raw ResponseBody passthrough, Gson parsing with logged failures.

Right now parseResponse reads clientResponse.content and returns null when it is missing. For a ResponseBody target it builds the body directly, with the media type taken from the content-type response header. For anything else it uses Gson and logs failures under clientResponse.diagnosticsName. parsePingError logs under the same name when deserialising PingError fails. Those member names no longer exist on AirlineResponse: the body is `body` and the tag is `tag`. The other call sites are being moved to renamed APIs as well. The log call there now takes message and logLevel, and the request builders are createHttpResponse and createHttpResponseForFormUrlEncoded.

I rename the accesses and keep all the logic. I don't add compatibility aliases on AirlineResponse, because that would leave two names for one field. responseHeaders keeps its name here. parsePingError reads its body from some source I still need to check, in case that also uses the old name. A test should pin down three things: a null body gives null, malformed JSON gives null and logs under `tag`, and a ResponseBody request keeps its content-type.